The scanner navigation test only covers a scanned code whose scan script returns a result, and that result opens in the bottom sheet. Nothing checks what happens when the script gives no result for a code. In that case the scanner should open nothing and keep scanning, so a following code still shows its result. Please extend the test to cover this, so a regression in handling empty scan results is caught.

Today ScannerNavTest's SCAN_SCRIPT always calls done with a result object, a dismissable blocks_nav titled with params.data. The test checks that the sheet starts in STATE_HIDDEN, feeds "TICKET-42" through the ScannerListener's onCodeScanned, and waits for a NavFragment in scanResultNav. So only the path where a result exists is exercised. An empty result, where the script calls done(null) with no second argument, is never tested. That path matters: a crash, a blank sheet, or a scanner that stops listening would all slip through. I don't want a separate test method with a second script. A single script can branch on params.data: for 'VISITOR-7' it calls done(null), and for any other code it returns the ticket nav as before. Then one scenario can scan VISITOR-7 first and TICKET-42 next. That checks both that the empty result does not wreck the scanner and that scanning goes on afterwards.

I'll scan VISITOR-7 inside the onActivity block that already asserts the hidden sheet. Then I'll scan TICKET-42 in a second onActivity call, so the first scan's handling can run before the second one arrives. The existing wait for the NavFragment and the checks that follow stay as they are. If the empty result had opened something or blocked further scans, the later assertions on the ticket nav probably fail. I'll also update the class Javadoc to say a code with no result opens nothing, and add a comment on the script explaining the VISITOR-7 branch.